The hand-written Hilt injection base activities import the context-aware listener, component holder and cast helper from packages named contextaware, hiltinternal and similar, not from the real AndroidX and Dagger Hilt libraries. They should resolve to the real library types so the activities compile and get injected once a context is available.

DiamondHiltActivity registers a context-available listener and has an inject path. Guarded by the injected flag, that path casts itself through UnsafeCasts.unsafeCast to ComponentProvider, calls generatedComponent(), and passes the instance to AntiGhostActivityInjector.inject. The imports point at contextaware.OnContextAvailableListener, hiltinternal.ComponentProvider and hiltinternal.UnsafeCasts. The actual types are probably androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. GeneratedComponentManagerHolder is the holder whose generatedComponent() method this code already calls.

I'll fix the imports and the holder cast and leave the once-only flag logic as it is. The sibling bases need the same treatment. Some of them also use cast instead of unsafeCast, getComponent instead of generatedComponent, or an unclear D0 call where addOnContextAvailableListener belongs. Shared wrappers would only add indirection. A test should check that the activity compiles and that its members are injected exactly once, even when the listener fires more than once.